The tank-tab tests for MSL and MSL2 only cover "Alle lesen". They check that the event thread is freed at once and that all six tanks are then handled one after another. "Alle schreiben" on the same tab has no such check, so a write-all that blocks the event thread, or never reaches the last tank, would go unnoticed. Both buttons should be held to the same expectation.

Today the test in MSLPanelsTest builds the tank panel, runs initComponents, and clicks jBRead inside invokeAndWait. It then asserts that device.getTankValue(6) is still null right after the click, which proves the work did not run on the event thread. After that it polls, up to 300 times with 100 ms sleeps, until tank 6 has a value. MSL2PanelsTest does the same for MSL2TankPanel. Nothing clicks jBWrite, even though "Alle schreiben" probably runs the same kind of sequential per-tank loop and can block the event thread in the same way.

I could copy the method into a write version. The only difference is which button gets clicked, though, so I'd rather parameterize it with a boolean through @ParameterizedTest and @ValueSource and choose jBWrite or jBRead with a ternary. That needs the params imports, and the name and doc comment should say "read or write". I still need to check that a write-all really fills getTankValue(6) in the device. If it does not, the null assertion and the polling loop would not mean anything for the write case. I'll apply the same edit to both panel tests so they stay in step.